In the EMDR session activity, the field and runnable that control the ad banner are named as if they controlled a "hint". The field is looked up from the ad container view id, but it is called `hintView`. The delayed runnable that reveals it is called `showHintRunnable`. The comment on the UI visibility controller also talks about hiding and showing "the hint". Anyone reading the fullscreen show/hide logic is misled about which view appears after the system bars come back. The naming should say plainly that this is the ad container, and behaviour must stay exactly the same.

The activity finds `ViewIds.adContainer` and stores it in `hintView`. The inner `UiVisibilityController` handles that view in two ways. `hideSystemUi` sets it to GONE at once, cancels the pending show runnable, and posts the flag change after 300 ms. The show path applies the system UI flags at once, cancels the pending hide, and posts a runnable that makes the view VISIBLE after 300 ms. So the view being toggled is the ad banner. The word "hint" comes only from the field name, the runnable name and the comment, and has nothing to do with the view id. That mismatch is the whole problem. It matters because the sibling validation screen is being renamed at the same time so that its "results" are called "help", which is what they really are. Keeping "hint" here would leave a confusing third term.

I will rename the field to `adContainer`, which matches the view id exactly. I will rename the runnable to `showAdRunnable` and update the class comment to say "ad". The only other choice would be a more general name like "overlay". But the id already says what the view is, and reusing that word keeps the lookup and the field obviously in step. The field is private, so nothing outside the class can break, though I will still search the file for any remaining `hintView` references. The other runnables (`hideSystemUiRunnable`, `hideRunnable`) keep their names.

Nothing in the logic changes. The 300 ms delays stay the same, the order of cancel and post stays the same, and the GONE/VISIBLE values stay the same. A test would not need to change. What is worth checking is that hiding the system UI still makes the ad container GONE at once. It should also check that showing the UI makes the ad container VISIBLE only after the delay. A hide request that arrives during that delay must cancel the pending show.